On the suggested groups list, tapping Join, Leave or Deny on several rows in quick succession applies a server reply to the wrong row. A reply always updates whichever row was tapped most recently, so the label and member counts land on the wrong group. On top of that, a failed request or an empty reply leaves that row's loading spinner running indefinitely. A deactivated user who taps the button also gets a spinner that never stops. Each reply should update the row that sent it, and the spinner should never outlive its request.

Right now every join, leave and deny request goes through one shared `listener`. `setJoinMember`, `setLeaveMember` and `setDeny` each overwrite the adapter fields `suggestedGroup`, `tvGroupItemInfoCount` and `tvGroupMemberNumber`, and probably `tvGroupJoin` just before them. The click handler sets `position` just before calling `setGroupJoinStatus`. The listener reads those fields when the reply comes in. If a second row is tapped before the first reply returns, the fields already point at the second row, and the first reply is written there. Separately, `OnError` only posts a toast, and a null response in `onSuccess` only shows a toast. The `loading` view made visible on click is never reset in either case.

To fix the wrong-row problem, I'll snapshot the row state at the moment each request is sent. A small factory, `rowListener()`, captures `position`, `suggestedGroup` and the three TextViews into finals. It returns a wrapper that writes them back into the fields and then delegates to the existing `listener`. The alternative is to rewrite the shared listener so it takes its row state as arguments instead of reading fields. That would be cleaner, but it touches all the join/leave/deny/pending logic in `onSuccess`. Restoring the fields keeps that logic untouched, and the comment on `listener` already documents the field-reading design, so I only need to update the comment. Each of the three request sites then passes `rowListener()` instead of `listener`.

For the stuck spinner, I'll rebind the row with `notifyItemChanged`. I expect `onBindViewHolder` to put `loading` back to hidden, which I still need to confirm. For a null response I call `notifyItemChanged(position)` right after the toast. `OnError` may arrive on any thread and posts its work to the UI thread, so the `position` field could be overwritten by another row's wrapper before the runnable runs. I therefore copy it into a local `errorPosition` before posting. The error wrapper only needs to restore `position`, because the error path touches nothing else.

The deactivated case is different. `setGroupJoinStatus` probably does not send a request at all when `Tools.isDeactivate(manager)` returns "1", so no reply ever arrives to clear the spinner. That needs a check. Rather than chase every branch, I'll avoid showing `loading` in the first place when that check returns "1", and show it as before otherwise.

There are edge cases I'm accepting for now. A stored position can go stale if the list is modified while a request is in flight, so the rebind could hit a neighbouring row. The TextView references may also belong to a holder that has been recycled for another group by the time the reply lands. Both existed before this change, and the snapshot does not make them worse. Restoring fields on success still leaves them pointing at the last replied row, which is harmless because every new request overwrites them again. The restore-then-delegate sequence assumes `onSuccess` is delivered on the main thread. I should check that in the request code, since an off-thread success would race the same way errors do.

A test should tap two rows and deliver their join replies in reverse order, then assert that each group's status and counts end up on its own row. Further tests should check that an error reply and a null reply each hide that row's loading indicator, even when another row was tapped in between. A last test should check that a deactivated user never sees the loading indicator after tapping.